Across the activities, every toast is built by first assigning Toast.makeText to a throwaway local (sometimes var, sometimes an explicit Toast type) and then calling show() on it. This is noisy and inconsistent. Each toast should read as a single call, with unchanged behaviour and messages.

In SubmitTaskActivity.onClick, the three validation branches each create a local named toast with Toast.makeText, call show() on it on the next line, and then return. These are the empty phone, the phone shorter than 11 characters and an empty imageList slot. The local is never used again, so it adds a line and a name that mean nothing. The same two-line form repeats in many other activities and in StoragePermissionCallback, with var, val or val toast: Toast chosen at random. I'll chain show() directly onto makeText everywhere.

The context, text and LENGTH_SHORT duration stay the same in every case. The control flow is untouched, including the return inside imageList.forEach that leaves onClick itself. The 11-character lower bound and the absence of any upper bound on phone length stay as they are. There is no new behaviour to test. A quick check that each validation branch still shows its message and blocks the upload is enough. I'll also search the project for any leftover toast locals so the style ends up uniform.